The code-entry, home and profile screens each contain their own copy of the request that loads the signed-in user's profile. Each copy subscribes, picks threads and forwards success and error separately, so they can drift apart. The code-entry screen should use the single shared profile request, so that all three screens load and report the profile the same way.

Today `fetchCurrentUser` in the OTP interactor calls `mNetworkManager.fetchCurrentProfile(registrationId)` itself. It subscribes on a new thread, observes on the main thread, and uses an anonymous `Observer<UserResponse>`. That observer forwards `onNext` to `listener.onSuccess`, forwards `onError` to `listener.onError`, and does nothing on completion. Home and profile carry near-identical copies, and home already writes it with method references. I'm moving the request onto `RegisterInteractorImpl`, which the interactors already share requests through as `mUserRequests`, instead of creating a new helper class. This interactor then delegates to it with the caller's `compositeSubscription`, `registrationId` and listener. I still need to confirm that `mUserRequests` is declared and constructed here.

Behaviour should stay the same. The shared version uses the same schedulers, passes success and error through unchanged, and ignores completion. The `accessToken` parameter stays unused, as the existing comment explains. The `UserResponse` import goes. I should check whether `Observer` and `AndroidSchedulers` are still used by other requests in this class. A test should pin down that `registrationId` reaches `fetchCurrentProfile`, that the subscription joins the passed-in composite, and that success and error each reach the listener exactly once.